The event class posted when a user logs out is called ToggleB, and nothing about that name says it means "logged out". Subscribers and posters end up hard to read. The same logout signal should go out under a name that says what it means, with behavior unchanged.

Right now, logoutAndFinish in UserInfoActivity checks clear. When it is true, the method builds a ToggleB, sets flag to true, posts it through EventCenter, reopens LoginActivity with the activities above it cleared, and then finishes. UserInfoFragment posts a ToggleB with flag true the same way after a successful call (a null result counts as failure). The class name gives no hint that this is the logout broadcast. I am renaming the type to LogoutEvent in the common model package and keeping the flag field, so every post keeps its payload. I am not adding a second class alongside the old one, because that would leave two event types and subscribers could miss one of them.

Every import, construction site and subscriber that filters on the class needs updating, and the Javadoc that names the event too. The subscribers in other files still need a look. If any of them still listens for ToggleB, logout would quietly stop reaching it. A test should post the renamed event with flag true and check that the subscribers still react.